Callers across the SDK log through DebugLogger the way they do through the other loggers: with printf-style arguments, with an attached exception, or under the name log. DebugLogger lacks these shapes, so callers must pre-format messages or drop exceptions. Those call forms should be accepted.

DebugLogger already gates debug output on Log.isLoggable("SpeechSDK", 3) or debugEnabled, returns -1 when it is off, and passes lines through logInternal. It also has warnWithThrowable and errorWithThrowable, and truncateTag clips tags longer than 23 characters. What it lacks are overloads in the common shape: debug with format arguments, debug and warn with a Throwable, error with a Throwable plus optional arguments, and log as a plain alias for debug. I will add thin overloads that delegate to the existing paths, except debug with a Throwable, which repeats the gating and output logic itself.

Overload resolution needs care. A two-argument debug call should still reach the existing non-varargs debug(tag, message). A call ending in a Throwable should pick the Throwable overload before the varargs one. error formats only when arguments are present, so a message containing a literal '%' is passed through unchanged. Formatting uses Locale.US so output does not depend on the device locale. Tests should pin these resolutions, the verbatim '%' case, and the -1 return when debug is off.